The pay tests start each pay screen by building its fragment directly and pushing it onto the activity's frame with a hand-picked tag. Real users never reach these screens that way. They tap a module on the home grid. The tests should reach the transfer screen and the other pay screens the way a user does, through the home grid. Then the tests also cover the navigation and the merchant gate in front of those screens.

Each transfer test in AccountPayTest calls open(new TransferInfoFragment(), "TransferInfoFragment"). That puts the fragment straight onto center_frame and skips the home grid completely. The grid's own checks, such as the merchant authentication flag and the tap debounce, are never exercised. The tag these tests use is also one the app probably never assigns. QuickPayTest already opens its screen through the grid: it waits for the module text, sleeps past the 500 ms tap debounce, clicks the text and waits for the fragment. I want that whole sequence to live in PayTestBase as a shared helper so every pay test can use it. The base setup then marks the account as authenticated with authenFlag "3", so the pay modules open.

For transfer, I tap "转账" and wait for the fragment under an empty tag, because the grid adds that screen with no tag. I want a comment noting that, since "" looks like a mistake otherwise. The scan-pay, charging, pay-code and quick-pay tests switch to the same helper. The three transfer tests keep their assertions, so they still check the payee payment, a wrong pay password, and that a zero amount makes no order, now reached through real navigation.